The JSON parsing code in the home-screen business-logic class is hard to read. Local variables carry names copied from unrelated code. An advert entry is held in a variable named after a product list model, and a shop entry is held in one called "classtype". There is also a leftover statement that looks up "s_Shop" and throws the result away. Readers have to stop and work out what each object really is. The goal is parsing code whose names match what they hold, with no dead calls, and with the same parsed results as today.

In the method that fills the advert list, `model` is cleared before the loop, which then builds an `ADVModel` for each element of the JSON array. It reads ImgPath, ImgTitle and ImgUrl into that object and appends it. The object is held in a variable called `shangPinListModel`, which is the name of a different model class. In the shop-list parser, each `DianPuListModel` is called `classtype`. That object gets ShopID, SaleCount (used for both order count and sales), ShopName, ShopLogo and Tel. In the product-list parser, `jsonObject1.optJSONObject("s_Shop")` runs and its return value is ignored. The names were probably copied from elsewhere and never adjusted. The opt call has no effect: it does not throw on a missing key and nothing uses what it returns.

The fix is to rename the variables after their types, `advModel` and `dianPuListModel`, and to delete the orphaned opt call. I am not reshaping the parsing, for example into a shared helper or isNull guards around the advert fields. That would change behaviour when a field is missing, and this cleanup should stay behaviour-neutral. The setters, the keys and the order of calls all stay exactly as they are. SaleCount still feeds both setOrderNum and setXiaoLiang.

Before deleting the `s_Shop` call, I am confirming that nothing later in that loop expects shop data from it. Because the return value is discarded, removing it cannot change any output. It also cannot change exception flow, since optJSONObject returns null rather than throwing. The renames are purely local. I need to be sure `advModel` and `dianPuListModel` do not clash with other identifiers in those method scopes, and a compile will catch that.

The same cleanup is going through the other Bll classes in this pass: `strfocus` becomes `result` or `content`, `classtype` becomes a typed name, and discarded expressions are dropped. The goal is consistent naming across the layer. A test should feed fixed JSON payloads into these parsers and check the resulting model fields and return codes. That includes an advert array with all three fields, a shop array, and a product entry with and without `s_Shop`, so the output is pinned as unchanged.